The app component provides nothing for tracking analytics events, so the screens and view models that need one have no shared tracker to use. The component should supply one, backed by a sink whose recorded events tests can read back.

Today AppComponentImpl takes the application from appContextModule, builds a lazy ContextProvider, and injects it in inject(PassengerAppApplication), but it exposes no analytics tracker. The Java factories are moving their import to analytics.TrackAnalyticsEventUseCase, and several packages alias that same class. So the component should be the one place that builds it. I am adding a lazy eventSink, typed as EventSink and backed by RecordingEventSink, and a lazy trackAnalyticsEventUseCase built on top of it. Everything then shares one instance, and tests can cast the sink and read the events it kept.

Keeping eventSink as its own property, instead of creating the sink inside the use case, lets a test reach it directly. I still need to check how the factories get the use case from the component. The test should call the use case through every form and extension, idle the main looper, and then assert the count, the single origin and the order of event names.